Coroutine handles in the player code are declared with unclear internal types such as ra.b1_2 instead of the standard coroutine job type. Readers cannot tell what pendingJob holds or what cancelling it means. The handles should be declared with the recognizable kotlinx coroutine types, with no change in behaviour.

In PlayerEventHandler, when fullscreen ends, and again on the path that does not launch RetryCoroutine, the code reads viewModel.pendingJob into a local typed ra.b1_2. If it is not null, it calls job.c(null) to cancel it. The logic is fine, but the type name hides that this is a coroutine Job. I want both locals typed as kotlinx.coroutines.Job, so the cancellation reads as what it is. The null check and the c(null) call stay as they are.

This only works if pendingJob's declared type lines up. PlayerViewModel already moves watchdogJob from ra.y_2 to Job, and LifecycleHandler and MediaCodecAdapter get matching edits. So the model field that holds pendingJob probably needs the same retyping, which still needs a look. I am keeping c(null) rather than switching to a named cancel call, so runtime behaviour stays the same. A test should check that ending fullscreen, and the path that does not start a retry, still cancel any job that is already pending.